When copying a file into MediaStore through a content URI, the input and output streams leak if the copy throws partway, because they are only closed after a successful copy. Both copy paths should release their streams on every outcome, including errors, so file descriptors are not left open.

Right now both copy routines in StoragePathUtils open an output stream from contentResolver.openOutputStream(uri) and a FileInputStream on the source file. They copy the data, with copyTo in one and android.os.FileUtils.copy in the other, then call close on each stream by hand. If the copy throws an IOException, the close calls are skipped and control goes straight to the catch, which only prints the stack trace. The same happens if opening the FileInputStream fails after the output stream is already open. Either way a descriptor stays open.

Wrapping both streams in Kotlin's use, nested so the input closes before the output, covers every exit path. Closing also happens if the exception is something other than IOException. The surrounding try/catch stays, so the outward behaviour on failure does not change. A test should make the copy throw and then check that both streams end up closed.